In the browse screen, the field that holds the set of hidden groups is called `favourites`. It sits right beside real favourite handling: `favouriteNames`, `queryFavourites`, `showFavourites` and the Favourites sidebar entry. So every store query and search reads as if it were filtered by favourites, when it is actually excluding hidden groups. This has made the code hard to read and easy to break. The field and the comments that mention it should say what the set really is. Browsing, search, catch-up listing and PIN or pin-toggle behaviour must stay exactly as they are now.

The field is declared as `private var favourites = setOf<String>()`. Its only assignments come from `hiddenGroups(this)`: once when the activity starts, once in the `requirePin` callback after a locked group is unlocked, and once in the `openSettingsMenu` callback after a long press toggles a group's pin. Its value is passed as a filter to `queryItems`, `queryFavourites`, `search` and `getArchivedExcluding`. The name `getArchivedExcluding` already suggests what the set means: these are groups to leave out. It is not a list of favourite titles.

The trouble is that the same file has real favourites everywhere. There is `favouriteNames`, taken from `getFavouriteNames`. There is `favouriteCount`. There is `queryFavourites` and the `showFavourites` flag. In the paging code, `loaded.count { it.name !in favouriteNames }` sits two lines below the argument `favourites`, and the two are unrelated sets. A reader could easily think `queryFavourites(vodType(), scope, favourites, ...)` passes the favourite titles in. They could also "fix" something by swapping one set for the other. The cause is only the name; the data flow is correct.

I'm going to rename the field to `hidden` at its declaration, at every read, and at the three places it is assigned. I also want to fix the two sidebar comments that describe the callbacks as re-reading or reloading "favourites", so they match the new name. I could instead rename `hiddenGroups` or change the store signatures, but that reaches outside this file and is not needed to remove the confusion. The doc comment above the field still says the set comes from loadFavourites. That wording may also need a look, but I'm keeping this change to the identifier and the inline comments that name it.

Because this is a pure rename, behaviour must not move at all. Every call still gets the same set in the same argument position. The `120` page size and the `hasMore` check stay as they are, and so does the `else` branch of the `offset > 0` check that puts favourites ahead of the first page. The favourites-only view under `showFavourites` still calls `queryFavourites` with a `null` scope. The catch-up list still sorts by `favouriteNames` after excluding hidden groups. The 250 ms search debounce and the 200 result limit in `search` are untouched. One thing to watch is the word "favourites" in comments and strings. The message "Press and hold OK on a title to add it to your favourites." really is about favourites, so it stays. Only references to this set change.

Nothing else in the project should need to change, since the field is private to the activity. It is still worth a project-wide search for `favourites` to catch any other spot where the same set is reached under that name. The compiler would flag any missed read or write inside this file.

A test should pin down that behaviour is unchanged. Items in a hidden group should be absent from the paged list, from the favourites-first page, from search results and from the catch-up list. The first page should still begin with the user's favourites. After the PIN prompt succeeds on a locked group, the set should be re-read from `hiddenGroups`, and that group's items should appear. After toggling a group's pin from the long-press menu, the sidebar should return to "All" with the refreshed hidden set applied.